Bulk app indexing in ShopcluesAppIndexing quietly breaks. When the number of search items is not a multiple of the batch size, the last batch runs past the end of the list. The resulting exception is caught and thrown away, so nothing gets logged and the failure goes unnoticed. Every item should be indexed, and failures should show up in the logs.

Concurrent callers of the singleton accessor could also end up with more than one instance. They should always get the same instance.

The list version of indexData walks searchIndexBeanList in batches of 10. It sets currentBatchSize to lastIndex + batchSize and loops currentIndex up to that value. It never checks that value against the list size. For a list of, say, 15 items, the second batch calls get(10) through get(19). That throws IndexOutOfBoundsException once it passes index 14. Both indexData methods have empty catch blocks, so the exception disappears without a trace. I will cap the batch end with Math.min(lastIndex + batchSize, size) so the final partial batch stops at the last element. A per-iteration size check inside the loop would also work, but clamping the bound once keeps the loop simple. I also need to look at the rest of the loop body and make sure lastIndex still advances correctly after the cap.

The empty catches are the reason this went unnoticed. I will keep catching, so indexing failures still cannot crash callers, but both catches will now log with Log.e and include the exception. That may need a Log import.

The lazy singleton get(Context) is a plain check-then-create, so two threads could each build an instance. Making the method synchronized is the smallest fix and costs little for a rarely-called accessor.

A test should index lists of 0, 10 and 15 items and confirm every item is processed and nothing is thrown.